The setup in createCompiler is written awkwardly. It declares the configuration and then assigns it inside a needless bare block, and it has redundant parentheses around the customizer list. The method should read plainly with unchanged behavior, so it is easier to maintain.

Right now createCompiler declares a CompilerConfiguration without a value. It then opens an anonymous block that copies baseConfig into it, turns baseConfig's compilation customizers into an array via CUSTOMIZER_ARRAY, and adds them to the copy. The block does nothing useful. It scopes the customizer array, but nothing else in the method would clash with that name. The extra parentheses around getCompilationCustomizers() are noise too. I'll initialize config where it is declared, drop the block, and write the customizer line directly.

Order matters. The copy still comes from baseConfig, the customizers are still read from baseConfig and added to the copy, and only then does Compiler.of(config, loader) run. Whatever follows in the method is untouched, and per the doc comment, settings like the target directory still never reach baseConfig. There is no behavioral change, so there is nothing new to test. Existing compile tests should pass as before, and any test that checks customizers get applied still covers this path.